The component mappers on EventChannels are reached through positional names like firstChannel and tenthChannel. These names say nothing about what each mapper holds, so every effect and skill that reads a unit's position or its state stack is hard to follow and easy to get wrong. Callers such as the grab, faint, clone, cannon, whirlwind and charge code should read the size/position and state-stack mappers under names that describe what they contain. Gameplay behaviour must not change.

In GrabEffect, firstChannel returns a Size, whose width and height serve as the unit's x and y. The grab sprite is placed with it, and it is read again each tick so the sprite follows the grabbed unit. tenthChannel returns the entity's state stack. On it, findById(MeleeMoveAction.typeId) finds the melee move so it can be blocked while the grab lasts and unblocked when it ends. Nothing is broken. The trouble is only the opaque names, which force a reader to recall what sits behind each index. I'll give the mappers names that match their content, sizeMapper and stateStackMapper. I'll keep both fields and their types and just rename them, rather than add a wrapper or helper, so the change stays mechanical.

A rename like this has to reach every caller or the build breaks. The same pattern appears in CloneHeroSkill, FaintAction, CannonFireAction, WhirlwindSkill, ChargeAction and probably other places that still need a search. That includes the has() guard in FaintAction and the markForRemoval calls in ChargeAction. The other numbered channels probably deserve the same treatment later, but I'll leave them alone for now. Null checks, block/unblock order and sprite placement must all stay exactly as they are. Tests only need the project to compile and the existing grab, stun and charge behaviour to pass unchanged. There is no new logic to pin down.